The dream-editing screen imports several helpers through placeholder names under an "unnamed" package: ContextCompat, DialogAction, EventBus, MaterialDialog, RevealAnimator and ViewCompat. These do not match the real libraries the project depends on, so the code is hard to read and hard to maintain. Sibling screens are already moving to the real AndroidX, Material Dialogs, greenrobot EventBus and platform APIs. This screen should do the same, and its entrance reveal animation must keep working as before.

Right now the activity pulls ContextCompat, DialogAction, EventBus, MaterialDialog, RevealAnimator and ViewCompat from placeholder types. Each of them stands for a well-known dependency. The related files use androidx.core for ContextCompat and ViewCompat, com.afollestad.materialdialogs for the dialog types, de.greenrobot.event for EventBus, and the platform ViewAnimationUtils for reveals. I will point the imports at those same packages so the whole app speaks one vocabulary. I will not keep a local wrapper. The project-specific imports, such as DreamUtils, UiUtils and RevealEndEvent, stay as they are, since they are the app's own code.

The one call-site change is the circular reveal. In the else branch, RevealAnimator.createRevealAnimator(mRootLayout, 0, 0, 0f, finalRadius) becomes ViewAnimationUtils.createCircularReveal with the same arguments. The interpolator, duration and listener setup after it stay the same. That platform method only exists from API 21, so I still need to check that the other branch of that condition really covers older devices. I also need to check any other EventBus, MaterialDialog or ViewCompat calls in this file. If they use short method names, as DisplayDreamsFragment did with a().a(this), they will need renaming to the real API, such as getDefault().register. A good test opens the edit screen and confirms that the reveal runs from the top-left corner, that its end listener still fires, and that the dialogs and colour events still work.